When a download finishes and frees a slot, the manager starts the next waiting task. If that task fails at once during preparation, nothing else is started and the rest of the queue stays stuck in the waiting state. Completions that arrive close together can also race while starting tasks. The queue should always move on to the next waiting item, and starting tasks should stay consistent under concurrent callbacks.

Today prepareDownloadNextTask walks downloadingCaches, finds the first entry with status 3 (waiting), passes it to prepareDownload and then always breaks. prepareDownload can end with the info in status 6, which is probably a failure state, for example after the free-space check in getAvailableBlockSize fails. When that happens the freed slot goes unused and no later completion comes along to trigger the queue again, so the remaining waiters stall. My plan is to break only when the prepared item did not end in status 6, and otherwise keep scanning. I also iterate over a new ArrayList copy of downloadingCaches, because prepareDownload may add to or remove from that list while I loop. The doc comment promising at most one start per freed slot still holds, since only a successful start stops the loop.

Completion callbacks and new download requests can probably run on different threads. prepareDownload reads the running count in cacheDownloadTask and decides whether to start or queue, and prepareDownloadNextTask reaches it through prepareDownload, so I make both synchronized on the manager. prepareDownloadNextTask calls prepareDownload on the same monitor, and Java locks are reentrant, so this nesting cannot deadlock. A test should pin down three things: a waiting task that fails with status 6 is followed by the next waiting one starting, a successful start still stops after one task, and parallel completions never push the number of running tasks past the cap.